The colour editor dialog can't build against the reworked settings class. It still asks for a theme's saved background and text colours through lookups that no longer exist. The dialog should open as before, with the colour boxes and the sample text showing the current theme's saved colours, falling back to the theme's preset when nothing is saved. Without this the colour-theme editing feature is broken.

When the dialog is built, the listener reads the selected theme's colours twice. The first read fills the two colour boxes and their tags. The second read (fgCol1, bgCol1) styles the sample text and its stroked box. Both reads go through AppSettings.loadBackground and AppSettings.loadForeground with view.prefs and AppSettings.selectedIndex. The settings class now exposes these lookups as backgroundColor and textColor, with the same (prefs, index) signature. They read "BG_" + i and "FG_" + i and fall back to presets[i].b or presets[i].a. So the fix is a straight rename at all four call sites, with the arguments unchanged.

I keep the duplicated reads rather than reusing bgColor and fgColor. That keeps the edit minimal, and the values are identical anyway. Other callers of the old names, such as the theme grid adapter and whatever saves the edited colours, probably need the same rename, so I still need to check them. The index is safe only while selectedIndex stays within 0 to 11, the bounds of presets. A test should open the dialog for a theme with no saved colours and check that the boxes show the preset pair. It should then save custom colours and check that they show instead.